The test helper names and class comments are tied to an outside "area" numbering, such as "D 区第 1 项" or "C 区第 8 项", that means nothing to a reader of the code. The shop-area base class and the shared step helper are named the same way, as AreaDTestCase and CSteps. I want names and comments that describe what the tests cover, so they stay clear without that numbering.

Right now EducationLifeServiceListActivityTest extends AreaDTestCase. Its page helper calls CSteps.pageTexts, and its class comment opens with "D 区第 1 项". AreaDTestCase holds the shared steps for the shop, order, address and payment tests: touchMode and returnResult. CSteps holds one-off actions like pageTexts, clickRow and touchMode, and despite its name it is used well beyond the "C" tests; footprint and schedule tests call it too. So the letters are misleading. I'll rename the base to ShopTestCase and the helper to CommonSteps, and drop the area/item prefixes from the Javadoc without changing the rest of the wording.

A rename is a better fit than adding aliases next to the old names. Every caller has to move in the same step: the subclasses of the shop base, the static imports in the video, news and notice tests, and direct calls like pageTexts in the footprint and schedule tests. No behaviour changes, so what needs checking is that the test sources still compile and the existing tests still pass. I should also search for any remaining references to the old names.